The recommend screen no longer builds against the shared player, network and menu code. It still calls the old page-fetch method on the HTTP client and overrides listener and base-activity callbacks under names that those classes no longer declare. The rank list screen is being brought in line with the same names. The download action also reads the wrong field on a track.

The recommend screen should compile again and keep its current behaviour: paging, play on tap, the track menu, adding to the default or a named playlist, downloads, and the spinning play indicator. Until it does, the app cannot be built.

Today the recommend screen loads pages through `get2` with the "page_data" tag that onDestroy cancels. Its row listener overrides `onItemClick` to play a track and `onMenuClick` to open `MusicMenuDialog2`. Its playlist picker overrides `onDefaultSelected` and `onPlaylistSelected`. Its download handler reads `item.path`. For play-state changes it overrides `onPlayStatus` from the base activity and spins the play tag through `updatePlayTag`.

The shared types have been renamed, so every one of these overrides and calls is now stale. The rank contents screen is moving from `onPlayStatus`/`updatePlayTag` to `onStateChanged`/`setRotating` in the same way. The rank and song-set item screens page through `HttpClient.get` with the same tag.

I will rename at each call site rather than adding compatibility aliases to the shared classes. A shim would leave two names for one thing, and other screens already use the new names.

One trap is that `onItemClick` still exists on `MusicMenuListener` but now means opening the track menu. Playing a row is `playMusic`. If I rename mechanically, a row tap would open the dialog instead of playing, so I have to map each body to the callback with the matching meaning.

The download handler switches to reading `item.url`. This is probably where the track's remote address now lives. Its existing handling stays as it is: only values starting with "http" in any letter case are downloaded, and a null value throws and is caught.

The default collection keeps its fixed id "0000000000000000". Named playlists keep using `slide.id` along with the add-to-playlist tracking call. `onStart` still feeds `PlayerManager.getInstance().getCurrentMusicId()` into the state callback, and `onStop` still stops the rotation. This is a rename only, with no behavioural change intended.

Beyond this screen, any other activity that overrides the old base callbacks or implements the old listener methods probably needs the same treatment. I still need to check the remaining screens and the `MusicMenuDialog2` listener implementers elsewhere.

A test should pin down the following behaviour:
- Tapping a row plays from that position.
- The menu action opens the dialog.
- Picking the default collection stores under the fixed id.
- Picking a named playlist stores under that playlist's id.
- A download starts only for an http-prefixed `url`.
- The play tag rotates exactly when the status equals "_music_playing_", and stops rotating in `onStop`.